In the master class offline dialog, tapping the class/sign-up image before the staff info has loaded should leave the dialog open and do nothing. Saving the code already behaves this way. The tap should not act on missing data, and a test should cover both taps.

Right now the click listener on iv_class calls getClassTargetID() with no checks. The save-code button already has a test showing that it keeps the dialog open when there is no staff info. The sign-up tap has no such guard. getClassTargetID probably reads from mInfo, so when mInfo is still null the tap likely fails or dismisses the dialog. That needs a look, but either way it should not run without data. The simplest fix matching the intended behaviour is to wrap the call in an mInfo != null check inside the listener. Disabling the view until data arrives would also work, but it would need state handling in more places.

The existing test, savingTheCodeWithNoStaffInfoKeepsTheDialogOpen, already builds the dialog with no staff info. I'll extend it to also click iv_class and rename it so the name says both actions are covered. The assertion stays the same: the dialog is still added after both clicks.